Our view lookups are full of explicit casts like (TextView) around findViewById calls in the list adapters and activities. They add noise and lint warnings about redundant casts. Drop these redundant casts across the app so lookups read cleanly, with no change in behaviour.

In CustomListAdapter1.getView, when convertView is null the adapter inflates list_row_layout and fills a ViewHolder by calling findViewById for title, reporter, id and color. Each result is cast to TextView before it is assigned to a holder field. Those fields are probably declared as TextView, and findViewById is probably generic in the SDK level we compile against. If so, the return type is inferred from the assignment target and the cast does nothing. I'll confirm the compile SDK before relying on that.

The fix is just to remove the casts and leave everything else alone: the setMaxLines(2) call, setTag, and the holder fields stay as they are. The same cleanup belongs in CustomListAdapter, mostrar, mostrar_biblia and opciones so the codebase stays consistent. Nothing at runtime should change. The checks are that the build compiles without the casts and that the list rows still show their four text fields.